The search result click handler in SearchResultItemClickListener names its lambda parameters for the map functions fun2, it1 and it2. These names say nothing about what they hold: the car layer function, the multi-plot function or the baseline function. That makes the branches harder to read and easy to mix up. The parameters should have names that say what each one is. Behaviour must stay exactly the same.

In each branch of the click handler the code fetches a layer function from the map view with getFunc and then calls moveLayerScreen on it, or uses it together with focus logic. The car branch binds the result of getFunc(CarFun::class.java) to fun2. The plot branch binds MulPlotFun to it1. The line branch binds MulBaselineFun to it2. These numbered names look like leftovers and make a reader look back at the getFunc call to learn which layer is being moved. In the car branch this is worse, because tag and machineItem lookups sit between the binding and its use.

I want to rename each parameter after its type: carFun, plotFun and baselineFun. I also thought about turning the plain one-call baseline case into `?.moveLayerScreen()` with no lambda. But matching names across all three branches keeps them parallel and leaves this as a rename and nothing more. The names need to be distinct and must not clash with anything in the enclosing scope. In the car and plot lambdas, fragment, tag, machineItem and plot are the other locals I can see. None of those collide, and the implicit `it` is used only inside the nested `find` lambda.

This is only a rename of local names, so nothing outside these lambdas has to change. The control flow, the null checks and every call stay the same. No new test is needed. Any existing test that clicks each result type and checks the map move should still pass unchanged.